The web page test proves that a page opens with the session token and that the bridge navigates with href. It never checks what happens when a page asks the app to copy text. Copy-to-clipboard is a user-visible bridge call, for example copying a reference code. A regression there would go unnoticed. The test should show that a copy request from the page puts the requested text on the system clipboard.

Right now the test opens the public page. It finds the WebView by walking the decor view, pulls out the `nativeJsBridge` interface as a `JsHandler`, and asserts that `getNativeToken()` returns "tok-1". Then it moves on to `href`. I want to exercise `jsCopyContent` at that same point, since the bridge is already in hand and the activity is live. I'll pass it the JSON the page sends, with a `copyContent` of "RY-123" and a `hintContent` of "ok". Then I'll read the primary clip from the activity's `ClipboardManager` and assert that the first item's text is "RY-123". This checks the actual outcome rather than the parsing step. I'm ignoring the hint text. It is probably shown as a toast, but asserting on that would make the test depend on toast handling that isn't the point here. `getPrimaryClip()` would be null if nothing was copied. An NPE there still fails the test, so that's acceptable.

The new code needs the `ClipboardManager` and `Context` imports. While I'm editing the imports, I'll also import `View` and `ViewGroup`. Then `findWebView` can drop its fully qualified `android.view.*` names and read consistently, with no behaviour change. Putting the copy call before `href` keeps it on the public page, before the test moves to the next started activity.